Other parts of the app need to update the left and right header tasks of the step home and ask it to reload its page data. They only hold an untyped list of tasks and cannot reach the view's typed methods directly. The header should stay current without a full rebuild.

NewHomeStepView already does both jobs. updateTaskBeans takes a List<MainHeaderTaskBean?>, and autoRefresh logs and probably ends in presenter.loadPageData. The callers that need this, though, carry the tasks as a plain List<*> and expect entry points with the names 更新左右任务列表显示 and 部分刷新. So I'll add two one-line forwarders.

The task forwarder does an unchecked cast, marked with @Suppress, and hands the list to updateTaskBeans. The refresh forwarder just calls autoRefresh. I'm not changing updateTaskBeans's signature to take List<*>, because that would move the unchecked cast into updateTaskBeans and drop the type check for every existing typed caller.

The cast is erased at runtime. A list holding something other than MainHeaderTaskBean will only fail when an element is read, not at the call. Null entries are fine, because the element type is nullable and the header binder hides a missing task.

A test should pass a list of MainHeaderTaskBean and check that the left and right task texts update. It should also check that a partial refresh calls the presenter's page load.